On the official car club home screen there are three problems. When a user quits the club and closes the confirm dialog before the server responds, a successful quit shows no message and the page does not refresh, so the buttons still show the old membership. A malformed quit response fails silently. A club name ending in "车友会" shows in the title with one leftover character of the suffix. Also, when a club has only interns (the second admin list) and no regular admins, the admin list build can fail. All of these should behave correctly.

In the quit-club callback, when code is 0, the toast and the loadData(false) reload only run inside the check that alertDialog is non-null and showing. If the user dismisses the dialog before the response arrives, the quit succeeds on the server but the screen stays stale. I'll keep the dismiss call under that guard, because dismissing an absent or hidden dialog makes no sense. The toast and the reload move outside the guard so they run on every success. The JSONException catch only prints the stack trace. I'll add ToastUtils.exceptionToast so the user learns the request didn't go through. The non-zero branch already shows the message and does not change.

The title trimming keeps gfClubName.length() - 2 characters. "车友会" is three characters, so one character of the suffix is left in the title. The fix is length() - 3. Because this code runs only inside the endsWith check, the string always has at least three characters, so the substring cannot go out of range. A name that is exactly "车友会" becomes an empty title. That is probably acceptable, but worth a look.

In the admin merge, forumAdmins is assigned from forumAdminsBeanList. The loop then appends the intern beans from forumAdmins2BeanList. If the first list is null, that append most likely throws. When the second list is non-empty and forumAdmins is null, I'll create a new ArrayList and assign it to both forumAdmins and this.forumAdminsBeanList so they stay the same object. I still need to check whether the local forumAdminsBeanList and the field are really the same thing here. Tests should cover: the toast and reload after a dismissed dialog, the toast on a bad JSON response, the title for a name ending in the suffix, and a club whose admins are all interns.